The string helpers for native ULString come in only one form each. ulStringToKotlin works only as an extension on a segment, and newUlString works only as a plain function taking a String. Callers that use the other style don't compile. Both calling styles should work for each helper, so the bindings can use whichever reads better at the call site.

Right now ulStringToKotlin is an extension on MemorySegment that copies the ULString's UTF-8 bytes into a Kotlin String. newUlString(value) is a top-level function that encodes the value in a confined arena and calls ulCreateStringUTF8 with the byte size minus one. Code across the bindings is mixed. Some of it calls ulStringToKotlin(seg) and some calls "text".newUlString(), and those calls don't resolve. I'm adding thin delegating overloads instead of rewriting every call site. That keeps the single real implementation, so encoding, the terminator and arena lifetime stay in one place.

The catch is the JVM signature. An extension and a top-level function with the same name and the same single parameter compile to identical static methods in the same file class. So each new overload needs its own @JvmName, ulStringToKotlinOf and newUlStringExt. Both overloads stay internal. A test should check that each form matches its counterpart, including for empty and non-ASCII strings.